The lookup methods in VTDatabase (getThread, getMutex, getCond, getKey and getRWLock) take a boolean parameter named "execu". The name says nothing about what it does. It actually decides whether the method only looks up an existing entry or also creates and stores a missing one. Anyone reading a call site or the method body has to work out its meaning from the code. The parameter should have a name that states its effect plainly, with no change in behaviour. This makes the lookup-versus-create choice obvious at every call.

Each of these five getters first calls get with a primary table, an overflow table and the id. If that finds an entry, the getter returns it. If it finds nothing and the flag is true, it returns null. Otherwise it builds a new entry and stores it. So true means "look up only" and false means "create if missing". The doc comment above getThread already says this, but it refers to the flag by the unclear name "execu". That name is probably a leftover, and it suggests some notion of execution rather than a lookup mode.

I'll rename the parameter to lookupOnly in all five methods and use the same name in the getThread comment. I'm keeping the boolean's polarity as it is: true still means return null when the entry is absent. Flipping it to something like createIfMissing would mean changing every caller, and a silently inverted argument anywhere would turn lookups into inserts or the reverse. Replacing the boolean with an enum or splitting each method in two would be cleaner, but it would touch far more code than this rename-only cleanup needs.

A parameter name is not part of any call site in Java, so callers need no edits. I still want to check that nothing else in the class refers to "execu". getRWLock uses a plain if where the other four use else-if after the early return; the two forms behave the same, so I'll leave that difference alone. No test should change result. The existing tests for each getter should still pass: a missing id with true returns null and stores nothing, and with false a new entry is created and a second lookup returns that same object.